The camera player screens decide many things by comparing raw numbers. Whether a device belongs to the current user is checked as "shareType == 0" or "!= 0". The pan-tilt move mode is compared against 0, 1, 2 and 3 right beside the named mode values that get sent. Anyone reading the code has to remember what each number means, and if one check drifts from the others it is easy to miss. These comparisons should read by meaning, consistently across the player activities and the bottom fragment, with no change at all to what users see or can do.

Right now CameraPlayerV2Activity gates several features on the literal shareType value 0. The panorama capture UI in enablePanoramaCapture depends on it, and so does the reset of panoramicProgress and panoramicRelative on PANORAMIC_CAPTURE_FINISH. The tip view added after the seek view is removed in the history callbacks uses it too, as does the one-time H19 guide in showH19ControlGuide. The direction pads check the inverse: they become touchable only when shareType is not 0, hasYunTaiPermission is false and CountryManager.isChinaServer holds. The comments already have to explain that 0 means "the owner of the device". The same pattern repeats in P2PPlayerActivity, CameraPlayerActivity's speak-permission check and CameraPlayerBottomFragment's tab and direction-control logic.

The move-mode block in the frame handler is the sharper inconsistency. It sends CRUISE_MOVE_MODE, TRACK_MOVE_MODE, PANORAMA_CAPTURING_MOVE_MODE and UNKNOWN_MOVE_MODE via sendIntMessage. Yet it decides whether to send by comparing currentMoveMode against the bare numbers 1, 2, 3 and 0. Those checks only suppress duplicate messages if each literal matches the constant sent in the same branch. If anyone ever renumbered the constants, the guard would silently fire on every frame. Comparing against the same constant that is sent ties the two together.

For ownership I want a named value on DeviceInfo, MINE, standing for shareType 0. It should live on DeviceInfo rather than as a private constant in each activity because shareType is a DeviceInfo field, and several classes read it. A single definition keeps them from disagreeing. If MINE is not already defined there, it needs adding with the value 0. I am deliberately not wrapping the check in a helper method such as an "isMine" accessor. A bare constant keeps every condition visibly the same shape as before and makes the swap purely mechanical. The other files get the same treatment in their own terms: SPEED_1X, SPEED_4X and SPEED_8X in P2PPlayerActivity's speed switch and its exit path, and the RESOLUTION_NORMAL, RESOLUTION_HIGH and RESOLUTION_AUTO constants in CameraPlayerActivity's resolution menu.

Behavior must not move at all. That holds only if MINE is 0 and the move-mode constants are exactly 0, 1, 2 and 3 in the pairing the branches imply: cruise 1, track 2, panorama capturing 3, unknown 0. I should confirm those values before relying on them. The tempLineOn != mIsLive part of each condition stays as it is, so resending on a live/playback switch still works. I leave the comments mentioning "shareType 0" alone or touch them lightly; they remain accurate.

Other readers of shareType elsewhere in the project probably still compare against 0 and are worth a search. I should not change any condition that checks for a specific non-zero share type, since MINE only names the owned case. The direction-pad conditions use "not MINE", which has to stay exactly the negation it was. Otherwise shared users would gain or lose touch on the pads.

A test should pin DeviceInfo.MINE to 0 and the four move-mode constants to their current values. With those fixed, an owned device (shareType 0) should still get the panorama capture UI, the H19 guide when the SHOW_YUNTAI_TIPS preference is unset, and the time-lapse and scene tabs when supported. A shared device without pan-tilt permission on the China server should still get touchable pads and a disabled direction control fragment. A frame with cruise state while currentMoveMode is already cruise and mIsLive is unchanged must not send SET_MOVE_MODE.